The duty edit screen builds the duty image address from a hard-coded host that differs from the hosts used in other screens. Images should load from the same configured server as the rest of the app, so pointing the app at another server also moves images.

Right now EditDutyActivity calls loadProfile with a literal host string followed by "uploads/images/imgduty/" and the Image_Duty file name. The duty adapter, the home fragment and the exam adapter each carry their own hard-coded host, and those hosts are not all the same. The central configuration class already defines image and document base URLs. Because the screens bypass it, switching servers means hunting down string literals. I'll use AppConfig.URL_IMAGE_DUTY here and matching constants in the other screens. I prefer this to adding yet another local constant, since it gives a single place to change.

AppConfig itself also changes. It reads a "school.server" system property and builds its upload URLs from that when the property is set. Otherwise it falls back to the current default host. The property value is joined directly to "uploads/…", so it probably needs a trailing slash. The loading path stays the same: the image only loads when Image_Duty is non-null and non-empty. A test should check the final URL for both cases, with the property set and with it unset.